The chart-gauge-zone local repository, like its sibling chart and checklist-value repositories, talks to the database through an unclear type, qg.e_2, with cryptic calls such as M0 and Ag.e_2.c. Nobody can tell from reading it what it saves or clears. It should use the ORMLite DAO and table utilities by their real names, so the persistence code is readable and maintainable.

Right now ChartGaugeZoneLocalRepository holds its DAO as an e_2<ChartGaugeZone, Integer> from the qg package. createOrUpdate calls getDao().M0(point), and truncateTable calls Ag.e_2.c on the connection source with ChartGaugeZone.class. From the surrounding names, M0 behaves as an upsert and c clears the table. The truncateTable comment says it clears only the zone table, while the gauge table is cleared separately. The names themselves explain nothing, and they tie callers of getDao() to an unclear type.

I'll type the field and getDao() as com.j256.ormlite.dao.Dao. createOrUpdate will call Dao.createOrUpdate, and truncateTable will call TableUtils.clearTable, which empties the rows and keeps the table. I'm not using a drop-and-recreate, because that would change what "truncate" means here. The same mapping applies to the gauge, combo, combo-line-point, donut, donut-piece and checklist-value repositories, where z0 becomes queryForId. Anything else that calls getDao() and relies on e_2 methods still needs a look. A test should check that createOrUpdate inserts and then updates the same id, and that truncateTable empties only the ChartGaugeZone table.